The public methods on MineralNode use generic or misleading names that don't match the game: isFlipped, isActive, isHidden, getBonus, isLocked, hasLocks, hasHolds, start, isStarted, recover and isRecovering. Because of this, the renderer, the miner AI and the tests are hard to read. A tile that is "flipped" is really solid. A "lock" is really a ladder. start() really plants a bomb. recover() actually drains health. Please rename the node's accessors and mutators after the game concepts they represent, and update every caller to match. Behaviour and the saved format should stay exactly the same.

Today MineralNode exposes its state through names that hide what they mean. A tile the player cannot pass through is "flipped". A tile that can be dug is "active". A ladder placed on a tile is a "lock", counted by lockCount through addLock, removeLock and hasLocks. A bridge is a "hold". A gem on a tile is "locked". The bomb timer begins with start() and is checked with isStarted(), and while the fuse runs the node is "blinking". The worst case is kind 13. Its first hit calls startRecovery, and after that recover() calls takeDamage for a fiftieth of max health each time. So "recovery" actually removes health. Anyone reading GameRenderer's input handling or the Miner abilities has to translate every call in their head.

I'm going to rename the public surface to the domain terms. The mapping is isSolid/setSolid, isDiggable/setDiggable, isNearLava/setNearLava, getRichness/setRichness and isProtected. The gem accessors become hasGem/setHasGem, the fuse check becomes isBombLit, and the ladder and bridge methods become hasLadder, addLadder, removeLadder, hasBridge, addBridge and removeBridge. The bomb methods become plantBomb and hasBomb. The kind 13 methods become startDecay, decay and isDecaying. setStats gets parameter names that follow the same vocabulary, so its order reads as maxHealth, solid, diggable, nearLava, richness, background, overlay, protect. The comment in applyKind needs the same update, since it describes the argument order of every case.

I'm deliberately leaving the private fields as they are: flipped, active, hidden, bonus, locked, lockCount, holdCount, recovering, started and hardened. The obvious alternative is to rename everything down to the fields. But readExternal and writeExternal read and write these fields in a fixed order, and touching them in the same pass adds risk for no gain to callers. The on-disk format depends on field order, not names, so a later pass could still rename the fields. Keeping this change to the API means behaviour stays byte-for-byte identical.

The comments have to move with the names. The tick comments refer to start(), destroy mentions recovery, and the takeDamage and removeLadder notes mention locks and inactive nodes. None of the logic changes. takeDamage still ignores nodes that are not diggable. The kind 13 first hit still begins decay instead of dealing damage. decay still clears the flag after 200 ticks. removeLadder still has no lower bound, so an unmatched removal can leave hasLadder false until later adds balance the count. I'm renaming, not fixing anything.

Every caller has to change together, or the build breaks. The callers I know of are the following. Miner uses isFlipped in countOpenBelow and in abilities 9 and 10, and uses removeLock when a dead miner gives up its placed block. While I'm in ability 9 I'll rename its temp and bTest locals to something readable. GameRenderer uses isStarted and isRecovering when it rebuilds the history, and isActive, isFlipped, hasLocks, hasHolds and isLocked in its input handling. Other classes probably call plantBomb's predecessor start(), recover(), isBlinking, setLocked, getBonus or isHardened, so I still need a full search before I'm done.

The existing round-trip test in ModelRulesTest is the right guard. It builds a kind 3 node, adds a ladder, sets support to 4, and serialises the state. It should then assert, with the new names, that hasLadder is true, that support reads back as 4, and that the node is both solid and diggable. That confirms the rename left the serialised state and the applyKind defaults untouched.